The private message-sending helper on the URL service's worker thread is spelled sendEmptymsg, with a lowercase "m". That breaks normal camel-case naming and sits awkwardly beside Android's own sendEmptyMessage, which it wraps. Rename it to follow the usual convention so the code reads consistently. Behaviour must stay exactly the same: the start message and the "AppsFlyer data not found" messages should be sent just as they are now.

Inside UrlService, the helper on the inner UrlThread class forwards a code to handler.sendEmptyMessage, but only while the thread has not been interrupted. It is spelled sendEmptymsg. It is called in several places: once from the service's entry method to send CODE_START, and from the AppsFlyer conversion callbacks to send CODE_AF_NOT_FOUND. Those callbacks fire in four cases: when af_status is "Organic", when the campaign_id branch falls through, when the loop finds no matching key, and in onConversionDataFail. The name has no functional problem. It is just inconsistent camel case, and it makes the wrapper look like a different API from the handler method it calls.

I'll rename it to sendEmptyMsg. It stays short, stays clearly distinct from Handler.sendEmptyMessage, and avoids being confused with that method. The body, including the isInterrupted guard, stays as it is, and so do the codes passed at each call site. UrlThread is private to UrlService, so the callers should all be in this file. Since no other file is being touched, I still need to search the project for any other reference, probably none. The rename is purely mechanical, so there is nothing new to test. The existing flow, where the start message is posted and the not-found messages are sent on each fallback path, should behave exactly as before, and a successful compile confirms that no call site was missed.